Several bugs in the chat data source need fixing. When there is no network, a send reports error 9519 but then goes on to attempt the send anyway. C2C read receipts can mark the open chat as read up to another user's timestamp. Deleting a batch of messages that includes entries without an SDK message never clears the view or calls onSuccess. Incoming group messages mark the wrong conversation as read. Each should behave correctly so that send state, read state and deletion stay consistent.

Four separate faults sit in this class. In the send path, the no-network check calls handleSendError with 9519 and "no net" and then falls through to build offline push info and send, so the caller may get a failure and a second outcome. Returning right after the error fixes it. In markGroupRead, the call site passes message.sender where the group read should key off message.groupID, so the sender's ID is handed to a call that probably expects a group ID.

onRecvC2CReadReceipt seeds read with receiptList[0] whatever its user, and the loop only replaces it with a later receipt from chatVo's chatId. If the first receipt belongs to someone else and carries a later timestamp, it wins and the open chat is marked read wrongly. Seeding from the first receipt whose userID matches chatId, and returning when none exists, keeps the existing later-timestamp loop intact. A test should feed a list where a foreign receipt comes first with a later time and check that it is ignored, plus a list with no matching user.

In the batch delete, size starts at msgs.size and counts down per successful delete, but messages whose v2TimMessage is null probably never issue a delete, so size never hits 0 and onSuccess never runs. Counting only messages with a v2TimMessage fixes it without restructuring the loop. I should check the all-null case: size then starts at 0, so whether the view is cleared and onSuccess runs depends on how the loop handles those messages; that needs a look and a test.